When a user taps download in the media viewer, the download button's progress handling is written inline in the UI action task, in a different style from the other callbacks. It should use the shared case-based callback handling so it is kept in one place. The button must still show progress, a check mark on success, and reset on failure.

Right now the download action in UiActionTask starts the button animation and then registers a lambda with FileDownloadManager.addListener for the full URL. That lambda casts the incoming value to DownloadProgress and switches on its status. DOWNLOADING sets the progress on mediaViewerActivity.binding.btnDownload. COMPLETED calls AnimatedDownloadButton.showSuccess. FAILED calls resetState. Any other status does nothing. Only this spot needs the AnimatedDownloadButton import. I want the listener to be a CaseDispatcher built with the activity and case id 10, in line with how other callbacks are probably routed. The import then goes, and the three-way status handling moves into that case of the dispatcher.

The order must stay the same. The listener is registered before startDownload, so no early progress event is missed. Inside the case I keep the exact mapping, including ignoring unknown statuses. I also keep the cast to DownloadProgress, and I still need to check how other cases handle a wrong payload type. I need to make sure id 10 is not already taken. A test should send DOWNLOADING, COMPLETED, FAILED and some other status to the dispatcher for case 10. It should assert setProgress with the given value, showSuccess, resetState, and no call at all for the other status.